PoiOverlayItemList still casts every element it reads from overlayItems to OverlayItemPair. This is leftover raw-collection style that clutters the code and causes unchecked warnings. The class should use the list's element type directly, and its behaviour should stay the same.

Right now indexOf-style lookup, the remove-by-item method and removeAt each take an element from overlayItems and cast it to OverlayItemPair by hand. The casts only make sense if the list is raw. So the cleanup is to make sure overlayItems is declared with OverlayItemPair as its element type, probably where the field is declared and built, and then drop the casts in all three places. With a typed list, get and remove already return OverlayItemPair, and the compiler checks the element type instead of a runtime cast. I prefer this to suppressing warnings, because it removes the cause.

Behaviour has to stay the same. The identity comparisons on getItem and getOverlay are untouched, and removeAt still returns true when the removed pair is non-null. I need to check any code that adds to overlayItems so that only OverlayItemPair values go in, and probably look at other files for matching raw-collection cleanup. Tests should confirm that lookup, remove-by-item and removeAt give the same results as before.